ScrollLinearLayout stores the collapse percent that an outside animation passes in and exposes it through a getter, but nothing uses that value for layout, drawing or scrolling. This dead state is misleading. The animation should still be able to call setPercent, and the layout should stop keeping or reporting the value.

Right now setPercent copies its argument into the percent field, and getPercent hands it back. The layout's own behaviour is driven entirely by the Scroller and the OffsetListener: startScroll glides the content, and each position change is reported to the listener. The stored percent has no effect on any of that, so the field and its getter are state that nobody acts on. The class comment also claims percent records how far the layout has collapsed, which suggests a meaning the code does not carry out.

I am keeping setPercent as an empty method instead of deleting it, because the outside animation probably calls it by name, possibly through an animator property lookup that fails only at runtime. I am dropping the field and getPercent, and I am updating the doc comment to say the value is ignored. Any callers of getPercent still need to be checked and removed. A test should confirm that calling setPercent with any value leaves the scroll offset and the listener reports unchanged.